LyricElementFilter2 checks its argument for null through a helper in the package o.l.b, whose names (Intrinsics, method e) are unclear. The whole codebase should use the standard Kotlin runtime null check instead, so it reads plainly and the check's meaning is obvious.

Right now test() calls Intrinsics.e(element, "element") from o.l.b, then returns whether element is an EditLyricElement. The helper's name tells a reader nothing. It is probably the usual parameter null check, but I can't confirm that from this file. The same pattern shows up across the project, sometimes under the alias K and sometimes as Intrinsics. So I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping each parameter-name string unchanged. Where a class already uses a type named K, such as WorkThreadTransformer, I'll write the call fully qualified instead of importing it.

In this file, only the import and that single call change. The instanceof filtering stays as it is, so every non-lyric drawer still yields false. I still need to check that the Kotlin stdlib is on the compile classpath for every affected module. A test should show that a null element raises an exception naming "element", that an EditLyricElement passes, and that any other DecorationDrawer is rejected.